In the Providers class, the private check for whether the MoPub incentivized mediator has been created is spelled with a lowercase "m" after "is". That breaks the camel-case naming the neighbouring checks follow and makes the method harder to find and read. It should be renamed to match the convention.

Providers lazily builds each ad network object in its getter, guarded by a private null check. The Tapjoy check is a plain null test named in camel case. The mediator's check is spelled ismopubIncentivizedMediatorInitialized, which reads as a typo and breaks the pattern. Its behaviour is fine: it returns whether mopubIncentivizedMediator is non-null. getMopubIncentivizedMediator then builds a MopubIncentivizedMediator from the keyword store only when that check fails.

The fix is a straight rename to isMopubIncentivizedMediatorInitialized, with the one call site in getMopubIncentivizedMediator updated to match. Because the method is private, nothing outside the class can call it, so no other file should need to change. Logic stays identical, so there is no edge case to consider. Compiling is enough proof that the rename is complete.